When any of the sticker collection cleanup steps fails, the StickerCollectionCleaner completable never reports the failure to its subscriber. The error goes unhandled, and callers waiting on the cleanup get neither completion nor an error. Failures should propagate to the caller so they can react.

The cleaner builds a list of deletion completables, including the reliability check, and runs them with Completable.concat. It subscribes using only EmitterCompleteAction(emitter). With the single-Action overload, an error from any inner completable has no handler. RxJava probably routes it to its global error handler rather than to our emitter, so the outer completable simply hangs without terminating. That is why callers see nothing on failure.

The fix is to use the two-argument subscribe overload and pass the error consumer explicitly, forwarding the Throwable to emitter.onError. I'm writing the consumer as a Consumer<Throwable> SAM lambda, which needs the Consumer import, to match how EmitterCompleteAction is passed. A test should make one deletion completable fail and assert that the outer completable emits that same error. A second test should check that the success path still completes.